New users get no help finding key controls in the meeting flow. On the meeting detail screen, they should see a one-time guide pointing at the member area. When the "look on" button is offered, a one-time guide should point at it too. Each guide should appear only the first time its control shows, and a touch should close it.

MeetingDetailActivity loads the meeting, and on success it calls showContent and bindView. When the user may look on, it adds the arc_onlook button next to register and before favorite. Nothing tells a newcomer what these parts are. Other screens are getting first-use guides for the same walk: the meeting tab on the main screen, and the chat room's voice, float-mode and "+" controls. The detail screen needs its own two guides.

I'll call into GuideUserHelper so that the show-once bookkeeping lives in one place, not in this activity. The member-area guide goes right after bindView in the success branch, so it never fires on the cancelled or empty path. The onlooker guide goes right after the arc_onlook button is added. That way it only appears when the button exists, anchored by findViewById(R.id.arc_onlook). The test walks main → detail → room and expects two guides on the detail screen. It checks that "guide_view_meeting_detail" and "guide_view_onlooker" are marked as shown and do not show again on a second walk.